The app's shared screen helpers live in an object called d_2 inside the com.bumptech.glide package, with one-letter method names like t, u, s, l, n and e. Callers such as the action click handler can't tell what they do. The helpers should sit in the app's own package and have descriptive names, with behaviour unchanged.

The helper object currently groups six unrelated utilities. They are a locale-wrapping context for attachBaseContext, the stored theme mode applied before onCreate, a network check, Kelvin-to-Fahrenheit conversion, opening the store page, and the review prompt. In the click listener, actions 2 and 3 both call d_2.t(activity), and nothing at the call site says that this shows the review dialog. The package also suggests the code belongs to Glide, which is misleading. I'll move the object into com.brirodex.roomtemp.utils as AppUtils. I'll rename each method for what it does, for example showReviewPrompt, wrapLocale, applyThemeMode, isNetworkAvailable and kelvinToFahrenheit. Only the names change, not the bodies or the @JvmStatic annotations.

Because this is a rename across the project, every importer has to be updated in the same change. That includes BaseActivity, FaqActivity, PremiumActivity, OnboardingActivity (which uses a fully qualified call), the location callback, the weather worker and the notification service. Any remaining callers, probably including Java ones, still need a search. The build is the real check. A small unit test on kelvinToFahrenheit (273.15 gives 32) would make sure the conversion survives the move.